Tapping the expand control on these list rows does nothing useful today. It triggers the status-click behavior instead of expanding or collapsing the row. Those taps should expand the row as users expect, because the status action firing instead is confusing and can't be reached another way.

ClickDispatcher2 is a View.OnClickListener that switches on an id and forwards each click to a method on its target. For ids 3, 8, 12 and 16 it currently calls target.onStatusClick(view). Those ids probably belong to the expand affordance in several row layouts, so an expand tap is handled as a status tap. The dispatcher is wiring each id to a handler by hand, and these four entries point at the wrong method.

My fix is to route those four cases to target.onExpandClick(view) and leave the other cases and the default branch alone. I won't rewrite the switch. Whether other ids still legitimately go to onStatusClick needs a look, so I'll only touch these. I also need to confirm the target type actually declares onExpandClick. A related listener in another file is being moved from handleClick to showPicker on the avatar model, so the binding layer likely needs updating alongside this. A test should check that clicks with ids 3, 8, 12 and 16 call onExpandClick and never onStatusClick.